Deep links can break the app. A goods link such as jiptong://goodsinfo?userid=4, which has no goods id, should open nothing and not crash. A partner-app link from an app missing from the menu should not put a blank menu at the front.

In the goodsinfo branch of UriToIntentMapper, the mapper reads the "query" and "userid" parameters. Whenever userid is present and not "0", it calls reqToSendShareCoin with Integer.parseInt on both values. With no query, goodsid is null, and parseInt throws. A non-numeric id fails the same way. I will require goodsid to be non-null as well and wrap the parse in a NumberFormatException catch that only logs. Rejecting the link silently is better than checking each value by hand, because the catch covers null, empty and junk values in one place. The branch still returns newGoodsInfoActivityIntent with a null id. I need to check that this path really ends with no activity being started.

For the partner-host link, the fromapp extra has to carry through. The saved show-menu list has to keep the same first entry as MenuController's list, which means no empty menu is added in front. That handling still needs a look. A test in SideMenuRulesTest should dispatch both URIs through an ExternalGateWayActivity. It should assert the fromapp value and the matching first menu name. After logging in, it should assert that no next started activity follows the id-less goods link.